The settings screen no longer builds against the bottom navigation menu: it reaches the chat, featured and profile buttons in a way the menu no longer supports. Settings should compile again, and each of those buttons should keep opening its screen.

SettingsActivity selects the Settings item on the bottom menu, then attaches click listeners by reading bottomMenu.chatButton, featuredButton and profileButton as properties. Those listeners call navigateToMyChats, navigateToFeaturedChats and navigateToContacts through the navigationHelper. The menu probably now exposes these buttons only through explicit accessor functions, getChatButton(), getFeaturedButton() and getProfileButton(). That means the property-style reads no longer resolve. I still need to check exactly how the menu declares them.

The fix is to call those accessors directly. I leave the listener bodies and the Settings selection alone, so each button still leads to the same place. I could instead change the menu to expose properties again. But the menu is shared and other screens probably use the accessors already, so adapting this one caller is the smaller and more consistent step. I should search for other Kotlin callers that read these buttons as properties. A check should confirm the screen compiles and that tapping chat, featured and profile opens my chats, featured chats and contacts.